StateSetterLambda2 and the semantics block it feeds are typed against opaque names. Callbacks use zv2, the semantics receiver is od6 with a call to b(...). That hides what these callbacks are. A reader cannot tell that case 13 writes a semantics property, or that case 22 invokes a stored function. The code should state its real Kotlin and Compose types, so it reads clearly and type-checks against standard signatures.

Right now StateSetterLambda2 implements zv2, which is used as a one-argument callback returning a value. Case 13 casts its argument to od6 and calls b(kd6.L, text) when it6.G reports false for the held CharSequence. Case 22 casts the held state to zv2 and invokes it with the delta. ClearAndSetSemanticsElement also takes its block as zv2. From how it is used, zv2 is probably just a one-argument function and od6 probably the semantics property receiver with b as its setter. I want to say that with the real types: Function1<Any?, Any?> for the callback type, SemanticsPropertyReceiver for the receiver, and set for the property write. The import for SemanticsPropertyReceiver has to be added.

The behavior must not change. The it6.G check, the String cast of the state, and the kd6.L key all stay as they are. I am only renaming types and the method call. ClearAndSetSemanticsElement's block parameter has to change to Function1 at the same time, so that StateSetterLambda2 instances can still be passed there. I should also check any other callers that still expect zv2. A test should confirm two things: case 13 still sets the text property only when the check passes, and case 22 still forwards the delta to the stored function.